Screens such as the address picker are opened by passing their name as a string to TheApplication.screen, so the compiler cannot check the target. A mistyped or renamed activity only fails when a user taps the button. Make these launches refer to the activity classes directly, so broken targets are caught at build time.

In JSInterfaceHelp, the two JavaScript bridge callbacks that open the address chooser build their intent with TheApplication.screen(webViewActivity, "MyHomeActivity"). They then add choose_type_key = choose_type_address, store the pending URL on webViewActivity, and start the screen for result with request code 1 or 2. The string lookup hides the dependency on MyHomeActivity from the compiler and from refactoring tools. The same pattern appears in PackageCardActivity, SerCardBuyDetailsActivity, PayDetailsActivity, CardActivity, MainActivity and TheApplication's jump-link handling, so the whole set should move together. It would be tempting to keep screen() and just check the names, but an explicit new Intent(context, MyHomeActivity.class) is the direct, type-checked form. Here that needs an import of MyHomeActivity.

Everything around each launch has to stay the same. The choose_type_key extra, the setPendingUrl call and the two request codes are what onActivityResult in WebViewActivity presumably depends on. A test should check that each bridge call launches MyHomeActivity with that extra and the matching request code. Whether screen() did anything beyond resolving the class, and whether any callers still use it, needs a look before it can be removed.